The adapter that lists cash-detail rows has a meaningless name, XINJISudatoriumHitchcockianPleachAdapter, which hides what it does. It should be renamed to something that says it shows cash detail, so readers can tell it apart from the diamond-detail adapter. Behaviour must not change: same layout, same diff callback, no click handling.

This fragment picks one of two adapters depending on the page title. When mStates.title equals "钻石明细" it builds XINJIDiamondDetailAdapter. Otherwise it builds the cash adapter, which is currently called XINJISudatoriumHitchcockianPleachAdapter. That name says nothing about its job. The class itself is a SimpleDataBindingAdapter over RecordBean rows. It uses the cashdetail item layout and the RecordBean item callback from AdapterDiffUtils, and its doc comment says "Cash detail rows; no click handling." I am renaming it to XINJICashDetailAdapter so it pairs naturally with the diamond adapter.

This is a pure rename. The class moves to its new name with the same constructor signature and the same super call. In this fragment I only change the import, the field type and the constructor call. The isDiamond branch, the layout passed to DataBindingConfig and the field name adapter stay as they are. Other places that import or refer to the old class name still need to be checked and updated so the project compiles. No new test logic is needed. Compiling is the main check, plus a quick look that the cash page still renders its rows.